The view binding classes, MyOrderInfoBinding among them, look up their child views through R.ViewIds.<name>. The project's view IDs are probably exposed under the usual R.id class instead, so these references either fail to build or point at the wrong table. The order info screen, and the other screens bound the same way, should find each required view by its real ID again. Binding must keep working as it does now: all listed views are required, and a missing one is reported by its ID.

Today MyOrderInfoBinding's bind method walks through every required view inside the labeled missingId block. For each view it sets id, calls nf.b_2.l(rootView, id), casts the result unless it is kept as a plain View, and breaks out if it is null. The comment says the first missing view is then reported by its ID. The two included layouts, il1 and il2, are fetched as plain Views and handed to MyOrderInfoItemBinding.bind and MyOrderInfoItemBinding2.bind. Every id in this chain comes from R.ViewIds, from Barrier through tvlRemark.

That is the problem. The resource IDs for views are generated under R.id, and R.ViewIds is probably not a class the build produces. So the bind method cannot resolve those references. If some such class does exist, the integers it holds are not guaranteed to match the layout's views, and bind would throw for views that are actually there. QuanziInfoBinding, VenueInfoBinding, UserFansActivityBinding and WebContentBinding use the same R.ViewIds form. This is one pattern repeated across the binding classes, not a local slip.

The code suggests two alternatives. One is to add a ViewIds alias next to the generated IDs. The other is to keep per-class constants. I reject both. R is regenerated from resources, so an alias would either be overwritten or drift from the real IDs, and it keeps two names for the same thing. The direct fix is to refer to R.id.<name> with the same member names. I also leave the lookup helper alone. The name nf.b_2.l is unclear, and WebContentBinding already uses ViewBindings.findChildViewById, but changing helpers is a separate concern. Here I only correct where the IDs come from, and the casts, null checks and include handling stay the same.

The edge cases are about names matching exactly. Several are unusual and must be kept as they are in the layout: the capitalized Barrier, tvStatue, and the near-twins tvVRemark and tvlRemark. A silent typo there would compile against R.id only if another view happened to share that name. Order matters too. The lookups stay in the same sequence, so the "first missing view" reported for a broken layout stays the same. Because the reported name is derived from the id value, the value now has to be the real resource ID for that message to be meaningful.

Beyond this file, the same substitution is needed in QuanziInfoBinding, VenueInfoBinding, UserFansActivityBinding, WebContentBinding and any other binding class using R.ViewIds. A project-wide search for that prefix should come back empty afterwards. In VenueInfoBinding the include at il is also bound as BottomMenuBinding2 rather than IncludeInfoBinding. That changes the field type, the constructor parameter and the comment there, so whoever uses includedInfo probably needs a look. The layouts themselves should still be checked to confirm each referenced ID actually exists under R.id.

A test should inflate the order info layout and call bind. It should confirm it succeeds and that every kept field, including binding_il1 and binding_il2, is non-null and is the view with the matching ID. A second case should remove one required view, for example tvlRemark, and check that bind fails and names that ID rather than a neighbor. Similar smoke tests for the other binding classes would pin down the shared fix, along with a build that no longer mentions R.ViewIds anywhere.